The pay-result presenter is written against RxJava names that nobody can read or maintain: an internal-package disposable container, unclear operator names for choosing threads and subscribing, a scheduler picked by a single letter, and an unclear annotation on the callback parameters. Anyone touching the payment-result or ad-loading flow has to guess what each call does. The presenter should use the ordinary, documented RxJava 2 API so the thread choices, subscription handling and cleanup on confirm are plain to read. Payment and ad results should still reach the view exactly as they do today.

Right now PayResultPresenter keeps its subscriptions in an `e_2` imported from `io.reactivex.internal.disposables`, adds to it with `b(...)` and tears it down in `onConfirm` with `e()` after an `isDisposed()` check, then nulls `view`. Both `loadPaymentResult` and `loadAds` build chains with `F5(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())`, and in `loadAds` also `b7(Schedulers.c())` and a terminal `z5(...)`. The consumer parameters in `loadPaymentResult` carry `@io.reactivex.annotations.e_2`. None of these names say what they do, and code in an `internal` package is not something an app should depend on. They probably do not line up with the public RxJava 2 API the rest of the project expects.

I map them to the public API: the container becomes `CompositeDisposable`, with `add` and `dispose`. `F5` is the thread the request runs on, so `subscribeOn`. `F3` delivers results to the main thread, so `observeOn`. `b7` becomes `unsubscribeOn`. `Schedulers.c()` becomes `Schedulers.io()`, which suits these network calls. `z5` becomes `subscribe`, and the annotation becomes `@io.reactivex.annotations.NonNull`. I keep the chains the same shape and don't rework them into lambdas or a different cleanup style. The aim is readable names, not new behaviour. In `onConfirm` I use `dispose()` rather than `clear()`. It is the direct counterpart of the current teardown, and the presenter is finished once `view` is nulled. `clear()` would leave the container reusable, and nothing here needs that.

Edge cases stay as they are. `loadAds` subscribes with a single success consumer, and only `isSuccessful()` responses reach the view; I keep that one-argument form so its error path doesn't change. `loadPaymentResult` still sends every throwable to `view.showError(R.string.error_server)`. The `isDisposed()` guard before disposal stays, so a repeated `onConfirm` is harmless. One thing to keep an eye on is that after disposal, a late `add` disposes the new subscription immediately, so a load called after confirm quietly does nothing.

The same unclear names appear in CertListPresenter, GoldenKeyRepairPresenter and FaceDetectPresenter. FaceDetectPresenter also imports `okhttp3.y`, which should be `MultipartBody`. Those need the same treatment, and I still need to check the remaining presenters for leftovers. A test should cover a few things: a successful payment query reaches `showPaymentResult` on the main thread, and an error maps to `R.string.error_server`. Only successful ad responses should be shown. After `onConfirm`, pending subscriptions are disposed and the view is never called again.